The activity subclasses that build on the shared refresh-recycler base classes each call the base through its own naming. One overrides onSetupComplete, another onPostCreate or initData, and pages are requested through requestPage, onPageLoad or loadFirstPage. Errors go out through onLoadFailed, showError or showLoadError, and screens are opened with openActivity or openPage. The base classes now offer a single consistent set of hooks. The "全部活动" spread activities list has to move onto it so that it compiles and behaves as before, with the same title, paging, error reporting, extra params and navigation.

Right now SpreadActivitiesActivity overrides onSetupComplete as a no-op. Its initViews calls super.initViews(), sets the "全部活动" title, wires the back button through ClickGuard and applies the recycler padding. It overrides requestPage only to forward to a private loadPage. It supplies extra params through getExtraParams(), reports ApiException through onLoadFailed, and opens detail screens with openActivity. All of these names belong to the old contract of DefaultRefreshRecyclerActivity, and sibling activities are being moved off the same kind of names.

I'll map each one onto the new hook instead of keeping adapter shims. The no-op moves to setupContent. loadPage itself becomes the override, which drops the requestPage forwarder. extraParams becomes a property with a getter, so the map is still rebuilt on each read and still picks up the current activityTitle, with "" when it is null. Errors go to reportError with the same code and message. Navigation goes through startActivityWithExtras with the same bundles. The cardId == 0L guard in openCardDetail stays as it is.

The risky part is dropping super.initViews(). SpreadActivityTasksActivity drops that call in the same way, so the new base probably does its recycler setup elsewhere and no longer expects the call. Even so, I still need to confirm in the base that no refresh or list wiring depended on it. A test should check four things: the title shows and back closes the screen, the first page loads through loadPage with the right page number, an API failure surfaces through reportError, and tapping an item opens SpreadActivityTasksActivity while a zero card id opens nothing.